The Alipay payment screen has several misleading names. The field that holds the uid of the red packet (coupon) the user picked is called merchantUid, though it has nothing to do with a merchant. The locals that slice the Alipay auth result are named as if they were a list of user ids or a "correct" position. The View property that supplies the channel code is called channelCode2, with an unexplained suffix. Please rename these so each name says what it holds, with no change in behaviour, including the request parameters the presenter sends.

Today the activity stores the chosen coupon's uid in merchantUid. It sets it in onRedSelected, returns it from the redPacket getter, clears it in the amount TextWatcher when the amount drops below the selected coupon's reachAmt, and passes it to ChooseRedDialog.show so the dialog can mark the current choice. Every one of those uses is about a red packet, and the presenter sends the value as "redPacket". The name merchantUid suggests a merchant identifier, which invites confusion with the merchant channel queries nearby. I will call it redPacketUid, matching both the getter and the existing comment "选中红包的 uid".

In the auth handler, authResult.result is bound to userIds, but it is the whole result string, such as "a=1&user_id=123&b=2", and not a collection of ids. The offsets inside it are called correctPosition and correctUserId, and the second one is actually an end index, not a user id. I will rename them to authResultText, userIdStart and userIdEnd. The slicing logic stays exactly the same: indexOf "user_id" ignoring case, then the index after "=", then the "&" index, or the length when "&" is absent. The existing comment explains that a missing "user_id" makes substring throw and the catch skips the submit. That behaviour stays as it is, because this is a rename only. The comment already speaks in terms of start and end, so the new names line up with it.

channelCode2 is declared in AliPayContract.View and implemented in the activity by returning busCode. The contract's doc says it is sent as "channelBusCode" on quick pay and as "channelCode" on the channel list, channel explain and coupon queries. No other channelCode property exists on that interface that the 2 would tell it apart from, so I will rename it to channelCode. Because it is an interface member, the contract, the activity override and every presenter read have to move together: submitAliQuickPay, the coupon query, queryMerchantChannelList and queryChannelExplain. The map keys "channelBusCode" and "channelCode" must stay as they are, since they belong to the server API. Renaming the keys to match would break the requests. I still need to search for any other implementers of AliPayContract.View, or any other callers of channelCode2, because they would stop compiling otherwise.

I thought about folding channelCode into busCode, or renaming busCode as well. But busCode is a separate field whose other uses I have not checked, and the goal is a narrow, behaviour-preserving change. The comments in the activity that mention merchantUid also need updating, the one in the TextWatcher and the one near the dialog call, so they don't point to a name that no longer exists.

There is no new edge case, since all the logic stays the same. The one risk is a missed reference, and the compiler will catch that for Kotlin symbols but not for text inside comments, so I will grep for the old names.

A test, if added, should check that the presenter still sends busCode under "channelBusCode" and "channelCode" in each request. It should also check that a selected coupon's uid reaches "redPacket" and is cleared when the amount falls below reachAmt. Finally, it should check that parsing "a=1&user_id=123&b=2" still produces "123", and that parsing "user_id=123" with no trailing "&" also produces "123".